The JavaScript bridge of the web view screen repeats the same rule in two places: hand over the token or open an activity only when the page currently shown is on the host the screen was opened with. Keep that rule in one place so both calls always apply it the same way, with no change in behaviour.

Today `getToken` and `openActivity` each post to the UI thread through `RxJavaManager.runUI`. There they read `mWebView.getUrl()` and return early if that is null or if its host differs from the host of the `url` field. The two copies are identical, so a later tweak to one could easily miss the other. I'll pull the comparison into a private method on the bridge class and have both lambdas call it. The method still runs inside the `runUI` block because `WebView.getUrl` has to be called on the UI thread, while the `@JavascriptInterface` methods themselves run on the WebView's bridge thread. That is why I don't simply check once at the top of each method, and the method's comment should say it expects the UI thread.

The logic has to stay exactly the same: a null page URL is rejected, and hosts are compared with `TextUtils.equals`, so two null hosts still count as equal, as they do now. Any other bridge methods that might need the same check still need a look, but I'll leave them alone here. Tests should confirm three things. `getToken` evaluates `getTokenSuccess` only when the hosts match. `openActivity` starts nothing on a foreign host. Both do nothing when `getUrl()` is null.